In the freezer patrol summary adapter, the public field that holds the attached RecyclerView is named `recyclerView`, which is easy to confuse with the base adapter's own RecyclerView handling and with the callback parameters of the same name. Give it a distinct name so it is clear which list it holds, while keeping item widths, attach and detach working exactly as now.

Today `FreezerPatrolSumAdapter` keeps a `@JvmField var recyclerView` that is set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. `updateItemWidth` reads it and, when the list's `measuredWidth` is above zero and `itemCount` is above zero, sets each item's layout width to `measuredWidth / itemCount` using integer division. The trouble is the name. Both callbacks take a parameter called `recyclerView`, so the bodies rely on `this.` to tell the field from the parameter, and the base adapter probably has its own RecyclerView reference under a similar name. Anyone reading or calling into the adapter can mix them up. I will rename the field to `attachedRecyclerView` and change nothing else. I am not dropping the field in favour of whatever the base class offers, because that would change when the reference is set and cleared.

Behaviour stays the same. There is still a null check, there is still the guard against an unmeasured or empty list, and the reference is still cleared on detach. Because the field is public and `@JvmField`, Kotlin or Java code elsewhere may still use the old name, and I need to search for it. A test should check that after attach `updateItemWidth` gives each item `measuredWidth / itemCount`, and that after detach, or while the list is unmeasured, the item width stays as it was.